The category page's chip adapter no longer compiles against the typed binding adapter base class. Its overrides still use the raw holder and a plain ViewBinding return type. They should match the typed signatures so the category screen builds and shows its chips again.

In the category fragment, the chip adapter subclasses BindingRvAdapter<String, ItemYwbzy1031ChipBinding>, but onBind takes an untyped BaseBindingHolder and getItemBinding returns ViewBinding. The shared wallpaper adapter now overrides onBind with BaseBindingHolder<ItemYwbzy1031WallpaperBinding> and has getItemBinding return the concrete binding. That suggests the base class is generic over the binding type and expects these exact signatures, so the current overrides probably fail to compile. Besides, holder.binding.tvChip only resolves when the holder carries ItemYwbzy1031ChipBinding.

The fix is to use the typed parameter and return type in both overrides. I leave the body alone, including the reflective getMethod("inflate", …) call. I could switch to calling ItemYwbzy1031ChipBinding.inflate directly, as the wallpaper binder does, but that is a separate cleanup. The reflective result probably needs a cast to ItemYwbzy1031ChipBinding, which I still need to check. Any other BindingRvAdapter subclasses still using the old signatures need the same change. To verify, the module should compile, and the chips should render with the selected background switching correctly.